The playlist manager service is out of step with the current playlist model and its file loader. It still uses the loader's old way of opening a file, reading its modification time, reading the playlist, and reporting whether work is in progress. When expanding a playlist it also copies the old artwork and link metadata. The manager should work against the current loader and playlist so that loading, the freshness check, expansion and cancellation on shutdown keep behaving as users expect.

Today the load path calls `fileLoader.open`, then checks `isCancelled()` and `hasFailed()`. It computes the age as `now - fileLoader.lastModified`. When `maxAgeMillisecs > 0` and the age is too old, it marks the status `STALE`. Otherwise it reads the playlist through `readPlaylist` and marks it `FRESH`. The expansion path copies `description`, `author`, `artworkUrl` and `link` onto the expander before `addTracks(...).build()`. On destroy, the loader is cancelled when it reports `isReading()` or `isWriting()`, unless the status is `SAVING`. The loader and playlist now expose `load`, `timestamp`, `getPlaylist`, `isPending` and `isRunning`, and the playlist carries `imageUrl` and `category`, so this file has to follow them.

I only change the member names and keep the control flow as it is. The cancel and failure check, the age comparison, the status updates and the order in which the service hears about the playlist all stay put. So does the shutdown rule that leaves `SAVING` alone. I'm trusting that `timestamp` means the same thing `lastModified` did: a file modification time in milliseconds. A future time still gives a negative age. I assume `isPending() || isRunning()` covers the "work in flight" case the old pair covered. Probably pending now also catches a loader that is queued but not yet started, which is still the right thing to cancel. Copying `category` where `link` used to go is a metadata change, not a pure rename, and I should check that the builder expects it.

The sibling activity moves to the same renamed API (`matches`, `isSameItem`, `isCachingEnabled`), so the renames are consistent across the project. Tests should pin down these cases. A file older than the max age is `STALE` and never read. A fresh file goes through `getPlaylist` and becomes `FRESH`. A cancelled or failed load leaves no playlist. An expanded playlist keeps `imageUrl` and `category`. On destroy, a pending or running loader is cancelled unless the status is `SAVING`.